Several Bluetooth-related fragments test SDK levels and permission or setting results against bare numbers such as 31, 33, 34, -1, 0 and 4. Each number needs a comment to explain it, and the numbers are easy to misread or mistype. Replace them with the platform's named version codes and constants so readers can see what each check means at a glance. The result must behave exactly as it does today.

In ProMainFragment's Bluetooth readiness check, several values are written as bare numbers. SDK 33 triggers the adapter-enabled check and SDK 31 triggers the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permission checks. Below 31, the ACCESS_FINE_LOCATION result is compared to -1, and a comment explains that -1 means PERMISSION_DENIED. The location-mode result is compared to 0, and its comment says 0 is LOCATION_MODE_OFF. The code works, but it only makes sense through those comments, and in the same method the SCAN/CONNECT branch already compares against PackageManager.PERMISSION_GRANTED. So the method mixes named constants and bare numbers.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. The numbers become PackageManager.PERMISSION_DENIED and Settings.Secure.LOCATION_MODE_OFF, which are exactly the values the comments name. Once the names say it, the permission comment goes. The location comment shrinks to its one non-obvious point: a missing setting is treated as LOCATION_MODE_OFF. I'm keeping the current comparison styles, == DENIED for the location permission and == OFF for the mode, instead of switching to != GRANTED, so that nothing changes in behaviour. Every constant I use resolves to the number it replaces, so the compiled checks are the same.

The same bare numbers appear in AttendSettingsFragment and MainStudentFragment, so I'll change them together. In AttendSettingsFragment that includes registerReceiver with flag 4, which becomes Context.RECEIVER_NOT_EXPORTED under UPSIDE_DOWN_CAKE. Those constants have to be available from the compile SDK, which is probably already at least 34 because the code targets that API. Since behaviour doesn't change, existing tests should still pass. A useful test would check the readiness method on either side of API 31 and 33, with location mode off.